The Compass session factory no longer lines up with the rest of the session layer. Session types, listener lookups and logger lookups elsewhere now use the newer session and logger types, but this factory still returns and accepts the old ones. It should fit the current provider contract and keep creating Compass sessions from an attribute map exactly as before, so the project builds and Compass sessions still work.

Today `createSession` and `createSessionFromAttributes` return `SessionBase`, and the latter takes a `Map<String, ?>`. Each failure branch gets its logger with `CommonsRegistry.INSTANCE.lookup(Logger.class)` and caches it in `Log2.logger`. Other code now works with `Session3`: `SubscriberRegistry.getListeners` is bounded by `Session3`, and `FingerprintCredential` fills `Log2.logger` by looking up `AppLogger.class`. So the overrides here probably no longer match `SessionProvider`. I will make both methods return `Session3`, take a raw `Map` as the parameter, and look up `AppLogger.class` in the two logging branches. I won't change the parameter to a typed map here, because that would probably break the override against the base signature. I will check `SessionProvider` to confirm both signatures.

With a raw parameter the loop can't iterate typed entries directly, so I cast to `Map<String, ?>` before `entrySet()`. That is an unchecked cast, and it keeps the existing assumption that keys are strings. A non-string key would now fail at `getKey()` with a `ClassCastException` inside the try, which is logged. The documented behaviour stays as it is. An unknown key only logs a warning. A value of the wrong type is logged and the other entries are still applied. A null value sets the field to null. A null map still throws.

Tests should cover these points:
- A map with valid keys produces a `CompassSession` with those fields set.
- An unknown key leads to a warning from the `AppLogger` found in the registry.
- A mistyped value is logged and does not stop the later entries from being applied.